A criteria filter that uses the EQUALS operator does not filter as it should. Asking for books whose genre equals "classic" should return only those rows, for example just "Emma". Equality is the most basic filter, so callers need it to work like the other operators.

Each Operator constant in CriteriaFilterWrapper carries a methodName, and that name is probably used to look up a CriteriaBuilder method by reflection and build the predicate. Most names match real builder methods, such as "lessThan", "isNull", "notLike" or "countDistinct". EQUALS is the exception: it carries "equals". The builder's equality method is called equal, and equals is only the Object method that compares the builder itself with one argument. So the lookup either finds no method with the expected arguments or reaches the wrong one, and the EQUALS filter never becomes a working predicate.

The fix is to change EQUALS's methodName to "equal" and keep the constant name, because callers use Operator.EQUALS. I prefer this to a special case in the reflective dispatch, which would leave the mapping misleading. I still need to check whether anything else depends on the string "equals". A test should run a filter on genre "classic" with Operator.EQUALS, using an aliased selection, and confirm that exactly Emma comes back under the alias.